The database name "ruyalar.db" and version 1 are hard-coded separately in each activity that opens the dream database. If one copy changes and the others do not, the app could open different databases or versions. All activities should share one definition.

Right now BenimRuyam builds its DatabaseHelper with the literal file name "ruyalar.db" and version 1. The dream-list activity and DreamDescription do the same thing with their own copies. Nothing ties these copies together. If someone bumps the version to add a column and only changes one activity, the helpers disagree. One activity may then trigger an upgrade while another still expects the old schema, or a renamed file may quietly split the data in two. I want a single source for both values, so I'll put them in a Constants class in com.galridor.data, next to DatabaseHelper, and reference them from every constructor call.

Another option is to give DatabaseHelper a constructor that takes only the context. I'll leave the current four-argument signature alone for now and keep this change small. BenimRuyam needs the import and the updated call, and so do the other two activities. I also still need to search the project for any other place that passes "ruyalar.db" or version 1 as literals. A test should show that the constants keep the values "ruyalar.db" and 1, so existing installs open the same database without an upgrade.